On the group networking screen, a light whose signal is weak can be drawn with the wrong strength icon. A reading of exactly -90 dBm, and readings on a few other band edges, fall through the level mapping and come out as the strongest level. Also, if Bluetooth is turned off, pulling to refresh should end straight away instead of leaving the spinner running. Users need to trust the signal bars when deciding where to place lights, and a refresh that never finishes looks like the app has hung.

RssiHelper.rssiToInt uses strict comparisons on both sides of each band: below -90 gives 0, then above -89 and below -83 gives 1, and so on. Values such as -90, -89, -83, -82, -75 and -74 match no middle band and drop to the final case, which is 4. So a light at -90 dBm, which is barely in range, shows as full signal. I will make each band's lower bound inclusive and meet the previous band's upper bound: -90 up to -83 gives 1, -83 up to -75 gives 2, -75 up to -66 gives 3, and the rest gives 4. That leaves no gaps. I will also bring the Javadoc up to date. Adding more special cases would not fix this, because the bands would still have holes between them.

For the group networking test, I keep the first pull, which asserts icon_nosigna_4. Then I add a scan result at -90 dBm for Lights.MAC through the shadow LE scanner, pull again, and assert icon_nosigna_2. That is the drawable the list should show for this weak reading, and with the old mapping the icon stays unchanged. I reuse the PtrFrameLayout reference so I can pull again later.

The Bluetooth-off case needs its own check. After StandInLight.setBluetooth(false), a pull has to stop refreshing within a short idle, and the test asserts that isRefreshing() is false after 1500 ms. The refresh handler probably starts a scan and waits for a timeout. It needs a look to see whether it checks the adapter state and completes the refresh at once. The same rule applies on the My Lights list, so I will give both screens the same behaviour and cover both with a test.